In the driver settings list, the floating-button row cannot be tapped while the app is not allowed to draw over other apps. That is exactly when the driver needs it, to reach the overlay screen and grant the permission. The row should stay tappable and open that screen.

When ListRows binds a DriverSettingsItem, it runs the SwitchDispatcher with a DriverSettingsBinder. Then it calls setEnabled on the whole row view from the item's own enabled flag. For SCREEN_OVERLAY that flag is probably false while the draw-over permission is missing. The whole row is then disabled, so a tap does nothing and the driver can never reach the screen that fixes it. The flag likely means the setting's current state, not whether the row can be opened. Tying it to clickability gets it backwards.

I'll drop that setEnabled call instead of special-casing the overlay item. The binder still shows the state, and other rows that relied on being disabled need a look. In ListPageTest I'll find the overlay row by its index in listModel.items. The test should assert the row is enabled, tap it, and expect DriverScreenOverlayActivity to start.